The IP SLA web client utility has two rough edges. In the echo probe entity details, a probe row with no availability value gets a scale computed as if availability were "0", but its stored "availability" property is still the raw null. Consumers then see a scale and a value that disagree, and Properties does not accept a null value. Separately, getTimeObject overwrites its default period with whatever the "period" request attribute holds, even when that attribute is missing. The wanted outcome is a consistent "0" for missing availability and a fallback to the default period when none is given on the request. The PDFUtil import should also point at its webclient reports location.

Today getEchoProbeEntityDetails reads "availability" from the result set and replaces a null with "0" before calling getAvailabilityScaleValue. It then reads set.getString("availability") a second time and puts it into the Properties, so the null comes back. Putting a null value into a Properties (a Hashtable) throws a NullPointerException, so a single echo row without availability can probably break the whole map. The fix is to store the local variable that was already normalized, so the scale value and the stored value come from the same input. I also rewrite the comment, because it currently describes the inconsistent behaviour as if it were intended.

In getTimeObject, periodCode starts at "16" and is then unconditionally replaced by request.getAttribute("period"). When the attribute is absent, a null goes into IpslaReportsGenerator.getTimeObject and the default does nothing. The least invasive fix is to assign only when the attribute is non-null, which keeps "16" as the fallback. I could read a request parameter as well, but the existing contract uses the attribute, so I leave that alone.

The PDFUtil import moves from server.util to webclient.reports, following the class's new home. Other importers still need checking. A test should insert an Echo probe whose older row has a NULL availability and whose latest row has '95'. It should assert that the latest entry reports "95", and that a null-availability row yields "0" rather than failing.